The account panel composable calls its null checks and equality helpers through an `intrinsics.Checks` class. Other source files in the project call the same helpers through a scatter of other classes (`f3.Intrinsics`, `checks.Intrinsics`, `intrinsics.Intrinsics`, `runtime.Intrinsics`, `internal.Intrinsics`). These names do not agree with one another and are not the standard Kotlin runtime helper. The code should call the standard Kotlin intrinsics class everywhere so that the sources agree and resolve against the real Kotlin standard library, with no change in behaviour.

Today this composable content class runs several lambdas: an AnimatedVisibility body and two Panel body variants. Each one starts by checking its receiver with `intrinsics.Checks.checkNotNullParameter`, labelled "$this$AnimatedVisibility" or "$this$Panel". Inside the layout code, each nested node (header, info column, name row, footer row, item, title row) uses `intrinsics.Checks.areEqual` to compare `composer.rememberedValue()` with its key. When `composer.inserting` is true or that comparison fails, it calls `androidx.lifecycle.V_2.N` to rewrite the composite key hash. The same helper also decides whether an account's `type` is exactly "tabungan", which gets `Tone.Good`; every other type falls back to the accent tone.

The trouble is naming, not logic. `intrinsics.Checks` is one of several unrelated homes for what is clearly the Kotlin runtime's `Intrinsics` helper. Across the project these same two methods, `checkNotNullParameter` and `areEqual`, are reached through different classes, and none of those classes is `kotlin.jvm.internal.Intrinsics`. That makes the sources inconsistent. It probably also means they won't build against the real Kotlin stdlib unless each alias exists as its own class. The other files in this sweep point every caller at `kotlin.jvm.internal.Intrinsics`, and this file should do the same.

In this file the helper is written fully qualified at each call site rather than imported, so I'll replace each qualified reference in place. I won't add an import and shorten the names, because that would change the file's style for no gain. Some of the other files use the short name `Intrinsics` with an import, and there the import line itself is what moves. Here every `intrinsics.Checks.` prefix simply becomes `kotlin.jvm.internal.Intrinsics.`. That covers the three receiver checks and the eight `areEqual` calls: six key-hash guards, the tone choice, and the item key guard.

Behaviour should stay the same. The standard `checkNotNullParameter` throws on a null argument and names the parameter in its message, which is what these call sites expect. `areEqual` is null-tolerant equality, so a null `rememberedValue()` against a non-null key still counts as unequal and triggers the hash write. The "tabungan" comparison stays an exact, case-sensitive equality. One thing still needs a look: whether anything in the project depends on `intrinsics.Checks` doing something other than the standard behaviour. If it wrapped or logged these calls, that would be lost. Its use here suggests it is a plain alias.

Beyond this file, the other callers of `intrinsics.Checks` and the sibling aliases need the same change, and the build must depend on the Kotlin stdlib. Once nothing references the old alias classes, they are probably dead and can go, but I'll confirm there are no remaining users first. Skip logic, key-hash setters and the `V_2.N` calls stay untouched.

For tests, the project must compile with no lingering references to the old names. A composition test should pin the tone rule: an account whose type is "tabungan" gets `Tone.Good`, and any other string, including a different case, gets the accent tone. Another check should confirm that a null visibility or panel receiver still throws with the "$this$AnimatedVisibility" or "$this$Panel" name. Recomposing with unchanged keys should not rewrite the key hash, and first insertion should.